The audio cache service's method names are being changed across the app, and this audio activity still calls it by the old names. It no longer compiles against the service. It needs to use the current names while behaving exactly as before. That means resetting a track's saved progress to zero when it restarts, checking whether a cached file exists on disk, and keeping each playlist track's downloaded flag and playback state in line with the audio service. This matters because the other audio screens are being moved over at the same time, and the build needs all of them to agree.

This activity leans on the cache service in a few places. When a track is sent back to its start, it zeroes that track's stored progress through `setProgress`. `cacheFileExists` builds a `File` from `getCachePath(fileName)` and checks that it exists. The large refresh routine walks the playlist. For each track the cache knows about (`hasItem` / `getItem`), it clears the downloaded flag if caching is off or the file is gone. A record left in the DOWNLOADED state has its flag restored if the file is there, and otherwise falls back to NONE. A stale PLAYING or STREAMING state on a track that is not current becomes STOPPED. The current track is marked STREAMING, PLAYING or PAUSED from what the audio service reports. A second, shorter pass repeats the downloaded-flag logic for a single track index.

None of that logic is wrong. The need is purely that the service's API is being renamed, and this file still uses the old names. The sibling activities are being moved to `isTracked`, `getCacheItem`, `setFlag`, `startDownload`, `download` and similar names. To match, I switch the calls here:
- `hasItem` becomes `isTracked` and `getItem` becomes `getCacheItem`.
- `setDownloaded` becomes `setFlag` and `setState` becomes `setStatus`.
- `getCachePath` becomes `getFilePath` and `setProgress` becomes `setProgress2`.

The code suggests another route: keep the old names on the service as thin aliases and leave this activity alone. I'd rather not. Other screens are already being moved to the new names, and leaving some callers on aliases splits the vocabulary and keeps dead entry points around. A straight rename at each call site keeps every branch and condition in this file untouched, so the behaviour review stays small.

The risk is in the semantics, not the spelling. `setFlag` is a vague name, so I need to confirm it sets the same `downloaded` field that `setDownloaded` did, since the refresh logic reads `cacheItem.downloaded` to decide when to call it. It also must not touch some other flag. `getFilePath` must return the same full on-disk path that `getCachePath` did. If it returned only a directory or a bare name, `cacheFileExists` would quietly return false. The refresh pass would then strip the downloaded flag from every cached track and push DOWNLOADED records to NONE, which looks like lost downloads to the user. `setProgress2` likewise needs to take the URI and a position with the same meaning, so that zero still means "start over". The odd numeric suffix makes that worth checking rather than assuming.

Beyond this file, any remaining audio screens still on the old names need the same treatment. The sibling activities also move their download intent action and extra strings to a new package prefix. This activity probably builds similar intents outside the parts I'm touching, so that still needs a look, or its fallback download path would stop matching what the service listens for. The `CacheItem` fields and `CacheState` values used here stay as they are.

A test should pin down a few things:
- `cacheFileExists` returns true for a file actually written into the cache and false for a missing name, an empty name or no service.
- A tracked item marked downloaded, whose file is deleted, loses its flag after a refresh.
- A DOWNLOADED record with its file present gets the flag back, and without the file it becomes NONE.
- The current track's state follows playing, streaming and paused.
- A non-current track left PLAYING becomes STOPPED.
- Restarting a track leaves its stored progress at zero.